UpdateFundraiserMutation is written against types with short, unclear names (A_2, E_2, a_2, l_2, r_2, e_2, u_2, c) rather than the public Apollo Kotlin API. That makes the operation hard to read and review, and ties it to names that say nothing about their role. It should be expressed with the standard Apollo operation, adapter, JSON writer, custom-scalar and compiled-field types, like the other GraphQL operations being moved over at the same time. Behaviour must not change: the same document, name, id, variables serialization, response adapter and root "data" field on the schema's Mutation type.

Today UpdateFundraiserMutation implements A_2<Data>, its Data implements E_2, serializeVariables takes an e_2 writer and r_2 scalar adapters, adapter() returns a_2<Data> built through an extension named c(false) on the response adapter's Data, and rootField() builds an l_2 from "data", the schema Mutation.type, u_2.a and the generated selections. I can't tell what these names mean from reading them, but their positions line up one-to-one with Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, obj() and CompiledField. So I'll swap each one for its Apollo counterpart and keep every call target the same: the same variables adapter, response adapter and selections.

The one snag is the name clash. Apollo's Mutation interface and the project's schema type com.fennotro.network.graphql.type.Mutation share a simple name. I'll import the Apollo interface and drop the type import, then write the schema type out fully qualified inside rootField(). I'll use CompiledField.Builder with selections(...) rather than a positional constructor, because that is the public way to build it. That means the third argument, u_2.a, goes away. Since a sibling operation passed emptyList() in that slot, it is probably an empty arguments list, and the builder's default should match. That still needs a quick check. The nullable fundraiserUpdate and the doc comments stay as they are.

The same conversion runs across the other operations, including the queries, which move to Query. Anything else still importing from w5, Td or A5 needs a look, along with the generated adapters and selections, to confirm they already use Apollo types so everything compiles together. A test should pin that rootField() has name "data", the schema Mutation type and UpdateFundraiserMutationSelections.__root. It should also check that serializeVariables writes id and input, and that the response adapter parses a sample payload, including a null fundraiserUpdate, into Data.